Several Swing GUI tests each carry their own copy of the same support code. This includes a recursive component finder, a button-by-text lookup, a polling wait with a timeout, a loop that searches every window for a showing file chooser, and the setup of an in-memory H2 database registered as a connection pool. The copies have already drifted apart in signature and behaviour. I want the visual DB panel test reduced to what it actually checks, with the boilerplate taken from shared test helpers. Its behaviour and assertions should stay exactly the same.

Right now VisualDbPanelTest defines its own static waitFor, which polls a BooleanSupplier every 100 ms for up to 20000 ms. It also has a recursive find that returns every component of a type below a container, and a button(root, text) that picks the first JButton with matching text. In the test body it opens an H2 memory URL with OLD_INFORMATION_SCHEMA=TRUE and creates three tables through DriverManager. It builds a ConnectionSetup, registers it with ConnectionPoolManager, and asserts that the registration succeeded. The @AfterEach walks getDatabaseNames and removes each pool. For the export check, it scans Window.getWindows() for a showing window that holds a JFileChooser. It then sets the selected file and approves on the EDT, and flushes the EDT with an empty invokeAndWait.

The dbcopy and dbexplorer tests hold near-identical copies of the same code. The problem is the duplication itself. The dbcopy button already takes a button class, and the dbexplorer find returns only the first match rather than a list. I'm adding a shared GuiTestUtil in org.pelsatia.gui and a shared H2Pools helper in org.pelsatia.database, and pointing all three tests at them. For this file I need findAll (the list-returning walk, because the test indexes .get(0) on the JTables) and button(root, type, text), which follows the dbcopy form. I also need waitFor, waitForShowing, approve and flushEdt. On the H2Pools side I need openPoolWithOldSchema(name, sql...) and closeAll().

I considered a few shapes for the shared find. Keeping one single find that returns a list would break dbexplorer's callers, which expect a single component or null. Keeping the first-match version alone would force .get(0) rewrites elsewhere. So GuiTestUtil gets both: find returns the first match or null, with an optional predicate, and findAll returns every match. The typed button(root, JButton.class, text) replaces the untyped form here, so each call site now passes JButton.class. That is a little noisier, but it is consistent with dbcopy.

The database setup has to keep OLD_INFORMATION_SCHEMA=TRUE. Without it, H2 2.x reports the table type as BASE TABLE, and the panel's table list would then probably not show the three tables. That comment belongs inside the shared helper. The helper should also keep asserting or failing when addConnectionPool returns false, so a pool that fails to register can't pass silently. closeAll has to copy the name list before removing pools, as the old loop did, to avoid concurrent modification.

Two details matter on the GUI side. The export button is still clicked with invokeLater, because the chooser is modal and invokeAndWait would block the test thread. waitForShowing has to find the chooser inside any showing window, not only a top-level one. approve must set the file and call approveSelection on the EDT. flushEdt must really drain the queue, because the image is written after the chooser closes. The timeout and poll interval of the shared waitFor should probably stay at 20 seconds and 100 ms, so slow CI machines behave as before.

The test's assertions stay unchanged: three nodes, one edge from EMP, an exported PNG whose width equals the view width with drawn pixels in it, and the "No open connection" status for an empty panel. Those existing tests pin the refactor down. If the helpers mis-find or mis-time anything, the same assertions should fail. The other two test classes have to compile and pass against the same helpers, and their imports need trimming to match.